The registration dialog in DalleRioGaeaRegist is created once and then kept in a static field. If the registration screen is opened again from a different Activity, the cached dialog still belongs to the old Activity. It then either fails to show or shows on the wrong window. The dialog should always appear correctly for the context the caller passes in.

Right now `dialogRegist` is built only when it is null. After the first call, every later call reuses the same Dialog, whatever `context` is passed. A Dialog is tied to the Activity it was built with. If that Activity is gone or is no longer the one in front, showing the dialog can probably throw a bad-token error or show nothing. It also keeps the old Activity alive in memory. So I want to rebuild the dialog whenever the caller's context differs from the one it was made with.

`Dialog.getContext()` returns a ContextThemeWrapper around the context given to the constructor, because the Dialog constructor wraps it in one. I can cast to ContextThemeWrapper and compare `getBaseContext()` with `context` by identity. This check is cheap, and it keeps the existing reuse when the same Activity calls again. I don't hold a second static reference to the last context. That would add another leak and more state to keep in sync. The cast relies on the theme-wrapping constructor, which this code always uses.

A test should show that a second call with a different Activity yields a new dialog that shows, and that a call with the same Activity reuses the existing one.